Several view classes and adapters import resource identifiers as the nested classes `R$id` and `R$layout`, and reference layouts and view ids through those names. That is not how app source normally refers to generated resources. It reads oddly and breaks the usual conventions that tooling and other developers expect. The wanted outcome is for these classes to refer to resources through the standard `R` class, using `R.layout.*` and `R.id.*`. Inflation, view lookup and missing-view error behaviour must stay exactly as they are. The goal is consistent, conventional resource access across the codebase.

Right now `OwnQuestionEchoDelegate2.createViewHolder` inflates `R$layout.item_own_question_echo_3` without attaching it to the container. It then runs a labelled block, `missingId`, that assigns each expected child's id from `R$id` to a local `id` and calls `ViewBindings.findChildViewById` on it. It breaks out as soon as one lookup returns null. The lookups go in order: body_view, date, echo_button, info_group, members, question_echo_image_cover, question_echo_nine_image_layout, question_echo_text, question_title, top_group, top_view. info_group, top_group and top_view are only checked for presence and are not passed to the binding. Because `id` holds whichever view was checked last, the order matters for the error report.

The problem is only how resources are named. The imports pull in `com.fenvania.caldetra.R$id` and `com.fenvania.caldetra.R$layout` as if they were top-level types. Java source reaches nested classes through their enclosing class, so the natural form is to import `com.fenvania.caldetra.R` and write `R.layout.x` and `R.id.x`. The same odd pattern appears in `SearchQuestionEchoDelegate`, `ShowAllIdeaAdapter`, `EnterEditText`, `EmojiAdapter` and `InputText`, and probably in more files. I want them all brought into line together.

I could rewrite these hand-written lookups to call each generated binding's `bind` method. That would be a larger behavioural change, though, and it would disturb the careful ordering of the id checks and the presence-only checks. I prefer a purely mechanical rename. I swap the two imports for a single `R` import and replace each `R$layout.` and `R$id.` with `R.layout.` and `R.id.`. The labelled block, the null checks and the order of the `id` assignments stay exactly as they are, and so do the existing comments.

Edge cases are few. Every id and layout name must resolve on the `R` class, and since these are the same generated constants, the values are the same. I need to make sure no stray `R$` reference survives in any file that loses the old imports, or compilation fails. Any other file still using `R$id` or `R$layout` needs a look, so the convention ends up uniform. Some of these classes may also import another `R` (for example a library's), and that would clash with the new import. I should check for that as I go.

A test should pin down that nothing observable changes. Inflating `item_own_question_echo_3` yields a view holder whose binding holds the expected children. When a required child is missing, the exception names that same first-missing view in the same lookup order as before. The same holds for the other converted adapters and custom views. A successful build is the main guard, since the rename affects compilation more than runtime.